The enderite axe's block-breaking code spells out fully qualified names such as java.util.List and net.minecraft.world.item.ItemStack inline, which makes it noisy and inconsistent with the rest of the mod. Clean it up so it reads like ordinary source, with no change in behavior.

In EnderiteAxe, once a block passes both the destroy-speed check (m_60800_ greater than zero) and m_8096_, the code collects drops via Block.m_49874_. It then pushes each drop into the player's inventory, and if m_36054_ rejects one, the player drops it. The drop list and loop variable are typed with fully qualified java.util.List and net.minecraft.world.item.ItemStack. That is pure verbosity, and the same clutter shows up in the hoe, the wand constructor, and a few explicit array wrappers around varargs elsewhere.

I'll switch to the simple names List and ItemStack. That needs imports for java.util.List and ItemStack in this file; the file probably already has some, but I'll check. No logic changes: the same calls, arguments and inventory fallback remain. The only risk is a name clash with another List or ItemStack import, which the compiler would catch. A test would just confirm that drops still go to the inventory and overflow is still dropped.